When JavaScript passes a colour string that Android cannot parse to setNavBarColor, for example a short hex form like "#FFF", the app throws on the main thread. An unparsable colour should be logged and ignored, and the navigation bar should stay as it is.

Right now setNavBarColor skips empty strings. For anything else it posts a lambda to the main thread, and that lambda calls Color.parseColor inside it. Color.parseColor accepts "#RRGGBB" or "#AARRGGBB" forms. Other strings, except the colour names it knows such as "red", throw IllegalArgumentException, and because the parse runs only when the lambda does, the throw happens on the UI thread, away from the React method. Nothing there catches it. I want to parse eagerly on the calling thread and catch IllegalArgumentException there. On failure I log through Logger2.debug with the bad value and return. I then capture the resulting int in the posted lambda. I could put the try/catch inside the lambda instead, but parsing first keeps the failure where it happens and means nothing gets posted when there is nothing to do. The comment above it needs updating to match.

The test should set up a resumed Robolectric activity and record its navigation bar colour. It then calls setNavBarColor("#FFF"), idles the main looper, and asserts the colour is unchanged and that nothing threw.